The list adapters use two fields whose names, `zitems` and `xitems`, say nothing about what they hold. One is the full copy of the products or subcategories that filtering rebuilds from. The other is the price list of whichever product was last tapped. A reader has to trace every use to tell them apart, and the doc comments on the constructor and on filter repeat the unclear name. The fields should carry names that state their purpose, matching across the search, item, recycler and subcategory adapters. Behaviour must not change.

In the search adapter, `zitems` is built in the constructor as a fresh ArrayList filled from the passed `items`. `filter` clears `items` in place. With an empty query it refills `items` from `zitems`. Otherwise it adds back each product whose name, lowercased in the default locale, contains the lowercased query. `xitems` is assigned `items.get(position).getPrice()` in several click handlers. In the details path it is put into a Bundle under the key "arraylist". Nothing about either name hints at any of this. The two also differ by a single letter, which makes them easy to confuse.

The cause is simply naming, so the fix is a pure rename. For the full snapshot, I pick `allItems`. It reads naturally next to `items` and says that it holds every entry, not the filtered view. For the per-product price list, I pick `priceOptions`, because the PriceBean entries are the weight and price choices for one product. Renaming in place keeps the change mechanical. I considered making these fields local variables, or passing the price list straight to the bundle. Those would be reasonable later, but they change structure and risk behaviour, and that is not what is asked here.

The same pair of names appears in other adapters. The item list adapter has both fields and uses them the same way. The recycler adapter has only the price list, which it also bundles under "arraylist". The subcategory adapter has only the full-copy list for its own filter. I rename all of them consistently so a reader moving between adapters sees one vocabulary.

Edge cases are about what must not move. The bundle key "arraylist" stays exactly as it is, because the receiving activity probably reads it by that string. Only the Java field name changes. Field visibility stays the same: the search adapter's price field remains package-private and its full-copy field remains private. I still need to check whether anything outside these classes touches a package-private field by name, since such a reference would stop compiling. The doc comments on the constructor and on `filter` mention the old name, so they are updated too. In the search adapter, the rewrapped comment ends up saying the same thing in different line breaks. I do not fix other oddities in the search constructor, such as `this.catId = catId` or the self-assignment of `subcatId`. They are outside a rename.

Anything else that refers to these names also needs a look. A missed reference in an inner class would fail to compile, so building is the main check. I should also search the project for any leftover `zitems` or `xitems` text, including in comments.

A test should pin behaviour, not names. Build an adapter over a list and filter with a substring in mixed case: only matching products should remain, and the caller's list should be mutated in place. Then filter with an empty string, and every original product should come back in the original order. For the details path, the Bundle should carry under "arraylist" the price list of the tapped position. These pass identically before and after the rename.